The cost-plus funding form needs to build an owner funding draft straight from the values the user entered. Today a draft can only come out of deserialization, with a bitmask of which elements were read. The form needs a way to build one with every element given.

OwnerFundingDraft has one constructor. OwnerFundingDraftSerializer calls it with a seen mask where bit i marks element i as read. It rejects any draft whose low three bits (the required elements) are not all set. The cost-plus submit block is being moved to build an OwnerFundingDraft from form state. It has no mask to pass, and asking that caller to invent one would spread the bit layout into UI code. I'll add a plain constructor taking the seven elements (kind, amount, receivedOn, currency, fxRate, reference, reverses). It delegates with 127, which sets all seven bits, so the required check always passes and each field keeps what the caller gave.

The mask check only tests bits, not values. A null kind from the form's nullable state is probably not caught here, so the form side still needs a look. A test should show that the new constructor never trips the required check and stores every argument unchanged. It should also show that the serializer path still rejects a mask missing a required bit.